Several screen tests each carry their own small copies of the same helpers: reading a TextView's text by id, fetching the next started activity (some wait for it, some do not), and reading the clipboard. The share screens test even borrows its clipboard helper from the share dialog test, so one test class depends on another. I want these helpers in one shared place that every test can use. The duplicates should go, that cross-test dependency should disappear, and each assertion should keep checking exactly what it checks today.

At present the share screens test defines two of these private helpers. `nextStarted` polls with `TestSupport.idleUntil` until the application's shadow returns a non-null next started activity, and then hands it back. `text` casts the view found by id to a TextView and returns its string. For the clipboard it calls `ShareDialogTest.clipboard()`, which ties this class to another test class. The op-template and detail tests have their own versions. Theirs differ, though: their `nextStarted` returns whatever the shadow has right now, without waiting. The detail test then wraps it in an array-and-`idleUntil` loop that matches the share test's helper exactly.

The real issue is drift. Two helpers share a name but not a meaning: one waits and one does not. Several `text` variants take either an Activity or a View. A clipboard reader lives in a test class only because it was written there first. Anyone writing a new screen test has to copy one of these or import from a sibling test.

My plan is to move all of this into `TestSupport`, which already holds the shared backend and login setup, and give it clear names. `nextStarted` becomes the immediate read. `awaitStarted` waits until an intent appears. `clipboard` reads the primary clip. `text` takes an Activity. I will also move the op-template test's route-based `open` there, together with its base URL. Every call in this class waited for the intent, so every call switches to `awaitStarted`, not the plain `nextStarted`, and keeps the current timing. I thought about keeping a single helper that always waits. But the op-template and detail tests use the immediate form in places, and waiting there could change what those assertions mean, so both forms stay.

The call sites in this class need no other changes. They pass an Activity to `text`, which fits the shared signature. `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` still runs before the QQ copy tap and before the Weibo step. That matters for `awaitStarted`, because without the clear it could return a leftover intent from the earlier share. So those imports stay. `TextView` is probably no longer used in this file once `text` moves, but I need to check before I drop the import. The static imports for `awaitStarted`, `clipboard` and `text` come in from `TestSupport`.

Other files follow the same pattern. The op-template test loses its private `ROUTE`, `nextStarted`, `open` and `text(View, id)`, and its title check passes the activity instead of the decor view. The detail test drops its helpers and its array loop in favour of `awaitStarted`. Whether `ShareDialogTest` keeps its own `clipboard` or switches to the shared one still needs a look, so that no second copy survives.

No new behaviour is being tested here. The goal is that every existing assertion keeps checking the same thing. The moments-share intent is still `ACTION_SEND_MULTIPLE` to the timeline UI, with the share text in `Kdescription`. The copy button still puts the share text on the clipboard. The QQ intent still carries the clipboard contents as `EXTRA_TEXT`. Weibo still gets the card and text with no `ShareCopyDialog`. If these tests pass unchanged against the shared helpers, the move is faithful. If one of them hangs in `awaitStarted`, that points to a step that used to rely on an immediate read.